The popup dialog helpers build PopupButton instances with mismatched argument names (text/buttonsRoot/buttonAction, parentLayout/onClickListener, onPress). PopupButton's constructor needs one consistent set of names so the confirm dialog and the other popups compile and read the same way.

The confirm helper builds its Positive and Negative buttons with named arguments text, buttonsRoot and buttonAction. The Positive one also passes buttonMarginTop = 50. Other popups use parentLayout and onClickListener, or a positional call with onPress. These can't all match a single PopupButton constructor, so I'm settling on title, parent and pressedCallback and renaming them at every call site. I'm keeping named arguments rather than switching to positional ones because the named ones make the callbacks clear.

The buttonMarginTop argument needs care. It only appears here, and I'm dropping it instead of renaming it. That probably means the Positive button's top spacing now comes from whatever PopupButton does by default, which could change the confirm layout. I should check that visually. The lambda bodies stay the same: dismiss, then onYes, or onNo?.invoke(). A test should check that each button dismisses the dialog and calls the right callback, and that onNo is allowed to be null.